The screens that include the intro header, such as the scan code, intro, liveness and scan ID screens, should use the shared alternate indicator header binding for it. That binding takes its data through an item variable, not a view-model variable. The headers should keep getting the screen's view model on every rebind, so the header content stays in sync.

Right now ScanCodeBinding types its included header as IntroHeaderBinding. It casts bindings[5] to that type, registers it with setContainedBinding, and in executeBindings passes viewModel through setViewModel when bit 4 or 8 of dirtyFlags is set (mask 12). The header layout is being switched to IndicatorAltBinding, whose variable is exposed as setItem. If I leave the field type or the cast unchanged, the cast at construction will fail, and setViewModel will not exist on the new type.

So I am changing the field type, the cast and the setter call together, and leaving the dirty-flag condition and the click-handler line alone. Wrapping or adapting the old binding would only hide the layout change. Every other screen that includes this header needs the same edit: IntroBinding2, LivenessTestBinding, the scan ID detail bindings, ScanDocumentBinding and IntroBinding. A test should inflate each screen and check two things: that the header binding is the new type, and that after executePendingBindings it holds the screen's view model, including after a rebind that sets the view model to null.